Several fields on BeveragesMenuFragment_Retail have names that hide what they hold. These are matchedLineId, quantityDifference and tableClickState. They are written from many anonymous quantity-edit handlers: $94$3, $95$3, $111$3, $116$3 and others. Anyone reading those handlers has to trace each field back to work out its meaning. I want the three fields to have names that say plainly what they hold: the id of the row that matches the item name, the change in quantity, and the 0/1 signal that replays the table click. The comments that mention them should match the new names. Behaviour must not change at all.

In this handler, which runs when a quantity is edited, the fragment field matchedLineId gets column 0 of the first row in "Table" + tableNo whose itemname matches val$c. Each branch of the quantity comparison then writes quantityDifference. When the quantity is lowered, it holds val$quantity_send minus the new quantity. In the other branch, it holds the new quantity minus val$quantity_send. At the end, tableClickState is reset to 0 if tableListView is selected. If it is not selected and tableClickState equals 1, the handler calls clickedw again with tablePosition. The code is correct. The trouble is that the names don't say what the fields mean. "matched" doesn't tell you it's a line id keyed by item name. "ClickState" suggests a UI state rather than a reload request.

I'm renaming them to itemLineId, quantityDiff and reloadTableFlag. quantityDiff is short, but it matches stockAmount, which is set right beside it to the same value. The comparable handlers have the same block of code. The other route would be to pull it into one shared helper on the fragment, and the repeated code makes that tempting. But that would change control flow across many nested classes, and the aim here is readability with no change in behaviour. I'm keeping this to a pure rename.

The rename has to be done everywhere at once. That means the field declarations on BeveragesMenuFragment_Retail and every read and write in $94$3, $95$3, $111$3, $116$3, and any other inner class that touches them. Those sibling handlers need the same edit, or the build fails. The comments need updating too, such as the one explaining the replay condition and the note in $95$3 about keeping only the first row's id. Stale names in comments would bring back the confusion this is meant to fix. I still need to search the whole project for readers of these fields, including places that check the flag's value or read quantityDiff later. Those readers probably sit in the fragment's own methods, and a missed one shows up only as a compile error.

Edge cases stay as they are. Only the first matching row's id is kept when several rows share an item name, and this handler doesn't close childRowCursor in the lines around it. The rename doesn't touch either. The replay check still compares the flag against exactly 1, so any other non-zero value won't trigger a reload.

A test should check that behaviour didn't move. Lowering a quantity from 5 to 3 should leave quantityDiff and stockAmount both at 2. Raising it should give the positive difference. itemLineId should equal the first matching row's id. With the grid unselected and reloadTableFlag at 1, clickedw should be called with tablePosition. With the grid selected, the flag should end up at 0.